When a webinar's view-only attendee joins under a panelist's name, the meeting screen still offers Unmute, Video and a chat input box for sending to everyone. None of them do anything, because the service goes by the account and still treats the person as an attendee. Controls that look usable but do nothing confuse people. The attendee should see no Video button and no Unmute button unless they have been allowed to talk. The chat should be read-only for anyone who may not send to everyone. Q&A input should still be available.

The toolbar refresh in ConfActivity already hides btnShare when confMgr.isViewOnlyMeeting() is true. It leaves btnVideo and btnAudio visible in every case. The inputBar shows whenever the open panel is PANEL_CHAT or PANEL_QA, whatever the user's chat rights are. So a view-only attendee gets an audio button, a video button and a send box that the service then ignores. The existing test clicks them and confirms nothing happens, but nothing checks what is displayed.

I'll handle each control by its own rule instead of folding them all into isViewOnlyMeeting. Video follows the same rule as Share, because a view-only attendee never shows video. Audio is different: an attendee can be allowed to talk, so that button should hide only when MeetingUtils.isViewOnlyCannotTalk() says so. For chat, MeetingUtils.canSendChat() is the right question, since what matters is whether the user may send to everyone, not which meeting type it is. The inputBar condition needs care. The canSendChat() check must apply only to the chat panel, so the Q&A input stays visible. I'll write it as chat-and-can-send, or Q&A. The comment above the Share rule should be widened to explain the Video and Audio rules, and a note added on the read-only chat.

The test for this issue should go beyond clicking. After joining as the attendee and opening chat, it should assert that btnAudio, btnVideo and inputBar are all GONE. It should still check that sending and unmuting have no effect. Its doc comment should say that these controls no longer show.